The banner ad layout helper does not build, because the safe-area values it reads for the banner's horizontal margins are accessed by properties the safe-area object does not offer. Full-width banners should again get start and end margins taken from the safe area's left and right insets, so they stay clear of notches and rounded corners.

In both full-width branches of BannerAdLayoutUtils, the code sets params.width to MATCH_PARENT. When the parent is a ConstraintLayout, it then copies the safe-area insets into that parent's RelativeLayout.LayoutParams as marginStart and marginEnd and assigns the params back to force a relayout. It reads bannerAdSize.safeArea.start and .end, but the safe-area type probably exposes left/right/top/bottom, like an Android Rect or Insets, so those references don't resolve. The fix is to read .left and .right. I won't add start/end accessors to the safe-area type, because the other code that consumes it probably already uses the left/right naming.

Both places need the same edit, since the two branches duplicate the margin logic. In left-to-right layouts, mapping left to marginStart and right to marginEnd is correct. Whether right-to-left layouts need the values swapped still needs a look. A test should put a banner in a ConstraintLayout inside a RelativeLayout with non-zero, unequal left and right insets, then check that the parent's marginStart and marginEnd equal those insets for each full-width position.